When a challenger disconnects in the middle of a tower battle, only that challenger's trainer should vanish. The trainer of another challenger who is still battling must stay, both on the server and in what the client world holds. The client's copy of each trainer should also show the right skin. Otherwise, one player leaving could break or confuse another player's battle.

Each challenger who presses battle gets a BattleTowerTrainerEntity, a Mob standing next to the tower that only shows the opponent. The existing BattleTest cases cover a single challenger winning or losing. None covers two challengers battling at once with one of them disconnecting. I still need to check how the disconnect cleanup finds which trainer to discard. Probably it goes by the owning player, and it must not sweep every trainer. The client side matters too. Until now the trainer's skin and the challenger's texture property lived only on the server entity, so the client copy never had them. I'm sending them with the spawn data through IEntityWithComplexSpawn rather than adding synced data fields, because they are fixed once the trainer spawns. The renderer test should then read the client level's trainer instead of the server's.

The new test locks in two challengers, BtLeaves with pikachu and BtStays with eevee, and both press battle. It keeps the second trainer and runs leave for BtLeaves. It then asserts three things. The server's trainer list is exactly the staying trainer. The client level's entities are exactly that trainer's UUID. The host's player is now BtStays. Together these check both sides and that the remaining session is untouched.